When a game calls doPay or uploadPlayerInfo before the player has logged in, the SDK starts a login, but the game's registered login listener never hears the result. The game cannot learn that login finished and retry its action. The SDK also talks to the game-center server for order creation, the user page and role upload over plain HTTP. These calls should use HTTPS.

Right now doPay and uploadPlayerInfo both check mLogined, and when it is false they call doLogin(null) and return. Passing null means the login flow has no listener to report to, so a success or failure after this implicit login is lost to the caller. The class already keeps mLoginListener, probably the listener the game set through an earlier doLogin call. Passing that one keeps the game's existing callback path. A new per-call listener would need new API surface. If mLoginListener was never set, it is still null and the behaviour is the same as today, so that edge case needs a look in doLogin. Both methods still return without paying or uploading, so the game has to retry after the login callback.

The endpoint strings for create_order, the user index page opened in H5WebViewActivity, and api/user_role are hard-coded with http. I'm switching each to https on the same host and path. Other files probably hold more URLs with the same prefix, so I need to search the project and change them consistently. The server must serve these paths over HTTPS. A test should check two things: that an unlogged doPay or uploadPlayerInfo delivers the login result to the registered listener, and that the requests go to https URLs.